The messaging screen is still wired to the old app-local configuration interface and the old shared configuration store. Messaging should use the Zendesk configuration type and the conversation registry, so that configurations reach the messaging activity through the same path the rest of the SDK uses.

Today MessagingConfig imports app.config.Configuration. When it builds an intent, it wraps the configurations in a list, then stores this.payload, cast to a List, in ConfigurationStore.INSTANCE.configurations under a random UUID key. It then hands that key to a ConfigSnapshot, which also implements the old Configuration, so the activity can find the list again. The goal is to move both pieces to zendesk.configurations.Configuration and to keep the list in ConversationRegistry.INSTANCE, whose map is named entries.

The registry is the only change to the storage step. The random key, the put and the ConfigSnapshot handoff all keep working the same way, and the comment about not calling nextId after createIntent still holds. ConfigSnapshot has to switch its import in the same step, and its content field changes from AgentDetails to AgentAuthor. The activity and anything else that reads the old store still need a look so they read from ConversationRegistry.entries. A test should check that the intent's key finds the same list in the registry.